Creating the web fragment today goes through a factory on an unrelated storage helper class, and the welcome screen's fragment transaction uses unclear, cryptic calls. The fragment should be creatable from its own class, and the transaction should read clearly, so the navigation code is easier to follow and maintain.

Right now `newWebFragment` sits in the companion of `StorageHelpers`, next to unrelated things like `validatePlans`. It builds a `BaseWebFragment`, rejects null or any Parcelable that isn't a `BaseWebFragmentBundle` with an `IllegalArgumentException`, and stores the bundle under "BUNDLE_WEB_INFO" in the fragment's arguments. Meanwhile `BaseWebFragment` has an empty companion. `WelcomeDirector` calls `BaseWebFragment.newInstance` and drives the transaction through `a_2` and the single-letter methods `e`, `c` and `h`, whose meaning is unclear. I'll move the factory unchanged into the `BaseWebFragment` companion, where callers will look for it, rather than leave it on the helper. I'll also switch the director to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

The validation, the key and the exception message stay exactly the same, and both tag copies stay "BaseWebFragment". Other callers of the old `StorageHelpers` location probably exist and still need a look. A test should check that a valid bundle ends up under "BUNDLE_WEB_INFO", and that null or a foreign Parcelable throws before any arguments are set.